The alerts list for one robot breaks when the system recreates it, for example after a rotation or after the process is restored. The robot id and the list adapter exist only on the instance built by the factory method, so a restored screen has neither. Alert broadcasts should also only update the list while it is on screen.

Today instantiateFragment creates the RobotsAlertAdapter with the caller's context and stores robotId as a plain field. A fragment the system rebuilds goes through the empty constructor, so robotId falls back to 0 and adapter is null when setupComponents runs. The fix the other fragments in the project use is to put robotId into the arguments bundle and read it back in setupComponents. I keep the factory assignments as they are. In setupComponents I create the adapter from getActivity() only when it is still null, so a fragment built by the factory keeps the adapter made with the caller's context.

The broadcast receiver is unregistered in onDestroy. Its registration probably happens in onResume, which needs a look. If so, the receiver stays live while the list is hidden, and each resume registers it again. Unregistering in onPause pairs it with onResume, so alerts are only added and visited while the list is shown. A test should recreate the fragment from its arguments and check that it has the right robotId and a non-null adapter. It should also check that a broadcast sent after pause does not change the list.